In the tabular panel, a cell showing the date format rule name is not recognized as a date rule: getRuleTypeFromString compares it against the wrong localized key and returns -1. Date-rule cells should map to the date rule type like the other rules.

getRuleTypeFromString turns a cell's display text back into a rule type by comparing it with localized rule names from Utl.nls. For the date case it looks up "DOMAIN_FORMAT_DATEL_RULE", while the date rule is presumably shown under "DOMAIN_FORMAT_DATE_RULE". So unless the two keys happen to resolve to the same text, a date-rule cell falls through and returns -1. The Javadoc even calls out this key mismatch as a known quirk. The fix is to compare against "DOMAIN_FORMAT_DATE_RULE" so the branch yields ruleType 8, and to drop the quirk from the comment.

I still need to check how that key is defined in the message bundles. If "DOMAIN_FORMAT_DATEL_RULE" is used nowhere else, it can probably be removed there. Text that matches no rule should still return -1. A test should feed in the localized date-rule string and expect 8, and feed in unmatched text and expect -1.